PhaseMenu's constructor slices frames 14 and 17 from the "/1.png" sprite into local images, but nothing ever uses them. The compiler flags them as unused locals and they add pointless image work when the menu opens. Those two unused icons should be dropped while the menu stays exactly as it is.

The constructor loads the sprite from "/1.png" and calls AppUtil.getFrame on frames 14 through 19, each 14 by 14. It stores the results in icon1 through icon6. As far as I can tell, icon1 (frame 14) and icon4 (frame 17) are assigned and never read. I still need to check the rest of the constructor to confirm neither is appended to the list. If so, they only cost image allocation on a constrained device and produce unused-variable warnings. I'll just delete the two declarations. I won't renumber the remaining icons, because that would widen the change for no behavioural gain.

This fits the wider unused-local cleanup also happening in CalendarStore. A test, or a manual check, should confirm that the list entries and their icons look the same as before: frames 15, 16, 18 and 19 still show in the same positions, and the back command still works.